The premium screen's status badge and purchase-button label each have their own copy of slot content, even though shared lambdas already render the same thing for other screens. Two copies can drift apart: text, padding or style may change in one place and not the other. The premium screen should use the shared implementations and look and behave exactly as it does today.

Today `PremiumContent` passes `new StatusLambda(3, flag)` to the badge surface. That lambda shows `premium_title` or `status_inactive` with 10×4 dp padding in `labelMedium`. It passes `new LabelLambda(2, flag)` as the purchase button label, which shows `purchase_in_progress` or `buy_to_unlock`. Neither class reads its `kind` argument, and both rely on a private `content` helper that casts a composable body to `(Composer, Int) -> Unit`. That cast is awkward and easy to break. I believe `app.chat2.IconTextLambda2` case 3 and `app.chat2.ButtonContent` case 2 already produce this same content, so I will construct those with the same arguments. I will then delete both classes and the helper from the content file, keeping `Lambdas.buttonContent` for the restore button.

Before switching, I still need to confirm a few things. Each case must render the same strings, padding and typography. `IconTextLambda2` must fit the two-argument composable slot, and `ButtonContent` must fit the three-argument RowScope slot that the `Function3` label expects. The composable keys -1063366479 and -1401809481 stay as they are. A test should check the badge and label text for `flag` true and false, plus the badge's padding and style.